The network view models build their JSON request bodies in locals with meaningless names. The message alert view model uses `object1` for the query and delete payloads, and the address management view model uses `of` for the request body. A reader can't tell from these names what the variables hold, and mistakes in the request-building code become easier to make. Rename these locals to say what they contain. Request payloads, logging and network behaviour must stay exactly the same.

In `findMessageListData` and `deleteMessageListData` the payload is built in a local called `object1`. The query uses a plain `JSONObject` with `action` 0, `page`, `pageSize` 50 and `order` 0. The delete uses a `RequestJSONObject` with `action` "1" and adds `deleteId` only when the list is not null. That object is then logged and turned into a `RequestBody`. The name `object1` says nothing about what the value is. The address management view model has the same problem with `of` for its `RequestBody`. I'm renaming `object1` to `requestJson`, because it is the JSON object that gets sent, and `of` to `requestBody`, matching its type. This is a pure rename. The declared types, the keys and values put into the objects, the log strings and the calls to `repository.messageListData` and `addressMangementData` all stay as they are.

I'm keeping the two functions separate rather than pulling the shared JSON-to-body conversion into a helper. A helper is tempting, but it would widen the scope past naming, and the query and delete paths really do differ: one uses `JSONObject`, the other `RequestJSONObject`, and `action` is an int in one and a string in the other. Every use of each old name has to be renamed, including the `+` concatenation in each log call. Otherwise the build breaks or an unrelated symbol gets picked up by mistake. A test, if added, should confirm the serialized bodies are unchanged. In particular, the delete body should omit `deleteId` when the list is null.